The quiz pages (this last one and the sixth, seventh and fourth pages alike) build their banner and interstitial ad requests through an unclear helper, c_2.g(), imported from an internal AppLovin package. Meanwhile the native ad on the same page uses an ordinary Google request. The pages also use field names the shared click and load-callback code no longer seems to expect, and they lean on a resource class they do not import. The pages should compile cleanly and request ads the standard way. They should also expose their views and settings under names that match across all quiz pages.

Today onCreate does three kinds of ad work. It loads an interstitial only when adMobIds.getAdoption() is 0 and adMobIds.getAdmobFirefire() is 1. It always loads a banner into mAdView. It always starts a native ad through adLoader. The interstitial and banner requests come from c_2.g(), a static call on a class with an unclear name that sits in an internal package of a mediation SDK. The native request is a plain new AdRequest.Builder().build(), and a comment points out that mismatch. Nothing in this page needs anything special from c_2.g(). It just hands the result to InterstitialAd.load and mAdView.loadAd. Leaning on an internal class of another SDK is fragile, and it is the only reason that import is here.

I will build every request with new AdRequest.Builder().build(). That is already the form the native ad uses, so the page ends up with one way of making requests, and the comment about the difference can go. I could instead move c_2.g() into a small shared helper of our own. But a one-line builder call gains nothing from a wrapper, and removing the dependency outright is the point. The gating condition on the interstitial stays as it is. So do the callback codes passed to InterstitialLoadCallback, which is 6 here, and 11, 10 and 8 on the sixth, seventh and fourth pages.

The fields are public because shared code reaches into the activity. ClickHandler gets the activity plus a page number, and InterstitialLoadCallback gets the activity plus a code. I will rename the fields to names that read clearly and match on every page: firstOption, secondOption, thirdOption, adSettings, interstitialAd and quizSession. I will add a DEFAULT_MODE constant as an alias of defaultCode rather than renaming defaultCode. That way anything that still uses the old name keeps working. I still need to check ClickHandler and InterstitialLoadCallback to confirm they read exactly these new names. Any other code that touches radioOption1, adMobIds, mInterstitialAd or dialog on these activities needs updating too.

The page calls R.layout, R.id and R.string, and R belongs to com.milavio.onlinejobs, so I will import it explicitly. The same edits go to each quiz page: the import swap, the R import, the renames and the plain requests. The fourth page's comment still mentions mInterstitialAd and can be tidied up.

A test should check that each quiz page builds without the AppLovin import. With adoption 0 and firefire 1, the interstitial load should be attempted with a standard request, and with any other combination it should be skipped. The banner and native ad should be requested on every create. ClickHandler and the load callback should resolve the renamed fields and DEFAULT_MODE on these activities without error.